The store accessor can open a sealed string with the app's access key, but nothing in the app can seal one. Any value meant to be read back through the decrypt path has to be produced some other way, and on a fresh install the access key may not exist yet. I want a way to seal a piece of text with that same key, in exactly the format the decrypt path reads. The key should be created on first use if it is missing. When the key store can't be used, the caller should get null rather than an exception, matching how decrypt fails.

Today `decryptString` treats its input as an IV of `IV_LENGTH` bytes followed by the AES-GCM body. It decrypts from offset `IV_LENGTH` to the end. On any exception it logs a warning and returns null. It probably Base64-decodes the text and looks up `ACCESS_KEY_ALIAS` in the Android key store first, though that part needs a look to confirm. There is no inverse, and nothing creates the key. So the encryptor must produce the same layout with the same key, or the two halves will never meet.

The class already imports `SecretKeyFactory` and `PBEKeySpec`, which suggests deriving a key from a secret. That would not give the key that `decryptString` uses, so I'll stay with the key-store entry under `ACCESS_KEY_ALIAS`. If `getKey` returns null, I generate an AES key there through `KeyGenerator` and a `KeyGenParameterSpec`. The spec allows encrypt and decrypt, GCM block mode and no padding, which matches the "AES/GCM/NoPadding" transform. I don't supply my own IV. Key-store keys by default expect the cipher to pick it, so I read it back with `getIV()`, write it first, append the body, and encode with `Base64.NO_WRAP`. The Base64 flag still needs checking against what decrypt decodes with.

One edge case is the IV length. `decryptString` skips a fixed `IV_LENGTH`, so the IV that GCM hands back must be exactly that long, otherwise the round trip quietly returns null. I need to confirm the constant matches the key store's GCM default. Failures from loading the store, generating the key, or in `doFinal` are all caught, logged as "LorvaViaStoreAccessor.encryptString failed", and turned into null. Callers must handle null. The imports for `KeyGenParameterSpec`, `KeyProperties` and `KeyGenerator` come with this. A test should check that decrypting an encrypted value gives back the original text, including non-ASCII text. It should also check that a second call reuses the key rather than making a new one, and that two encryptions of the same text give different output because the IV is fresh each time.